Deferred attribute exceptions in EntityImpl are cleared and looked up by attribute name. In bundled mode, setting a new value should drop the earlier failure for that exact attribute. The DML-building check for failed attributes should use the same identity, so the two never disagree.

Right now, when an attribute is set and mDeferredExceptions is non-null, the code calls clearAttributeException(_adi.getName()) before setAttrInvokeAccessor(index, value, _adi). The loop that builds the statement column list checks hasAttributeException(attrs[j].mName) to decide whether to append a null and flag the exception. Both places already have the attribute's index at hand: `index` in the setter and attrs[j].mIndex in the loop. Keying by index gives one unambiguous identity per attribute, and it avoids a name lookup on each check.

I will switch both calls to the index forms, clearAttributeException(index) and hasAttributeException(attrs[j].mIndex). The recording side probably has to key by the same index, and so do any other name-based callers. I still need to check those and whatever index-taking overloads exist. A test should cover two cases. First, a failed bundled set followed by a successful set of the same attribute leaves no deferred exception. Second, an attribute with a recorded failure still makes the loop append a null and set the exception flag.